Two problems on the music upload screen. If the file a user picks already has the name the upload copy would get, the app copies the file onto itself and then deletes it once the upload finishes or fails, so the user's own file can be damaged or lost. Separately, if a track fails to load for preview, the list still shows it as selected and preparing, and the previous track can stay marked, leaving the list stuck. Picked files must survive uploading, and a failed preview must leave a sensible list state.

The upload path builds newPath from the picked file's parent folder, the audio name, the display name with hyphens stripped, and the extension. It then copies the picked file to that path with FileUtil.copyfile and uploads the copy. Upload events 3 and 4 delete tempFile, since the comment says the copy is what gets uploaded. When the picked file's path, filename, already equals the built path, the source and target are the same file. The copy probably overwrites or truncates it, and events 3 and 4 then delete the user's own file. I check for that equality first. In that case I skip the copy, upload the picked file directly, and set tempFile to null so nothing is later deleted by mistake. Events 3 and 4 therefore need a null check before tempFile.exists(). Renaming the copy to avoid the clash is another option, but the name is the one we want on the server, so skipping the copy fits better.

For preview, both the branch that switches from another track and the first-click branch catch IOException from preparing the player. They only print the stack trace and then carry on marking items. In the second branch, that marks the clicked row checked and preparing even though nothing will play. On failure in the switch branch, I clear checked, preparing and playing on the lastClickPos item, reset lastClickPos to -1, refresh the adapter, record the list click, and return. In the other branch I refresh, record the click, and return before anything is marked.

Tests should show that picking a file already named like the copy uploads it and leaves it in place after events 3 and 4. Normal uploads should still delete the copy. A preview that cannot prepare should leave no row marked as checked or preparing.